On the home screen's Search tab, the sheet of suggestions should rest at its middle stop with the search box still visible just under the tabs, and the bottom navigation bar still on screen. At the moment, once the tab opens and the sheet settles, this layout is not reliably kept. The bar should only slide away as the sheet is pulled down toward the map. The search box and the bottom bar are how users type a query and move between tabs, so losing either one at the resting state makes the tab hard to use.

Today AnchoredBottomSheetBehaviour keeps expandedOffset as a settable field. Its anchor top is the larger of expandedOffset and half the parent's height. The expanded state puts the sheet's top exactly at expandedOffset. The drag clamp, the drag range and the slide fraction in dispatchSlide all measure from that same field. So whatever a caller assigns to expandedOffset moves the expanded stop, and a value above half the parent's height moves the anchor as well. The views that hide as the sheet goes down probably read expandedOffset too, which would tie the bottom bar's translation to it. A value set too large can push the anchor below the half-way mark. The sheet then rests lower than intended, and the bar can start hiding even though the sheet is at its anchor.

I want the anchor to be fixed at half the parent's height. The expanded stop should come from the sheet itself, since it is measured short of the views above it. That gives parentHeight minus the sheet's height, capped at the anchor so expanded is never below anchor. If the view reference is gone, that works out to the parent's height minus itself, which is zero. I will turn expandedOffset into a read-only getter returning the anchor top. That way the hiding views show fully from the anchor upward, instead of me hunting down and correcting every place that sets a number. The clamp, the drag range and the slide range switch to the computed expanded top. Because the field becomes read-only, any code that still assigns expandedOffset needs a look and must stop doing so. The class comment also needs updating.

The test pins the screen size to w360dp-h640dp so the half-way anchor is deterministic. It opens HomeActivity via Splash, waits for "Top rated", and clicks the clickable ancestor of the "Search" label. It then waits for "Trending" and idles the main looper in 100 ms steps, 20 times, so settling finishes. After that it asserts two things. The bottom bar container's translationY is 0 within 1 pixel. The search box container's top sits at or below the bottom of the "Trending" label.